The speech input helper reaches the storage root through an accessor on AppPaths. That accessor no longer matches how AppPaths exposes its locations: other code now uses directory methods and direct fields. The file needs to follow the current AppPaths API so the project compiles. Recording paths for dictation should resolve to the same root location as before, with no change in behaviour.

SpeechInputHelper takes its storage root from AppPaths.getRootDir() in two places. One is the initializer of the audioPath field. The other is setRecognizerParams, where it sets SpeechConstant.ASR_AUDIO_PATH to the root plus "wavaudio.pcm". AppPaths is being reshaped around it, and the neighbouring code shows the new names. VoiceRecognizer calls AppPaths.createDirs() and voiceCacheDir(). CrashHandler uses crashLogDir(). LogManager uses debugLogDir(). The root location is reached as the field AppPaths.rootDir. So I replace both getRootDir() calls with rootDir.

I am not moving this helper to voiceCacheDir() the way VoiceRecognizer's audio path was moved. That would change where the PCM file lands. This file only needs to keep compiling against the new API, not relocate its files. Two things are worth confirming in AppPaths. First, that rootDir keeps its trailing separator, because the concatenation with "wavaudio.pcm" depends on it. Second, that rootDir is set before this class's instance fields initialize. The LogReporter import just moves up among the util imports; its use does not change. A test should check that the ASR_AUDIO_PATH parameter equals the root path followed by "wavaudio.pcm", and that audioPath equals the root path.